The home screen content lambda does not line up with how the rest of the UI code refers to the layout weight element and to the unit value. The goal is consistent type references across these composable lambdas so the file builds and reads like its siblings.

Right now HomeScreenContent imports LayoutWeightElement from androidx.compose.foundation.layout. Inside the lambda it declares its local `unit` with the type a9.A_2, although the value is simply a9.A_2.a. The sibling lambdas are all moving to the same two conventions: StatusContentLambda, ItemListContent, ScreenContentLambda, SetupLambda and others take LayoutWeightElement from the F0 package and declare the same local as kotlin.Unit. Keeping this one file different would probably leave it out of step with where that class now resolves.

I am only changing the import and the declared type of `unit`. The right-hand side stays a9.A_2.a, so this probably relies on that value being usable as kotlin.Unit, which still needs a look. Any other uses of LayoutWeightElement in this file should resolve through the new import without further edits. The check I care about is that the file compiles and that each branch still returns the same unit value.